The QueryString customizer test driver opens its frame with the width and height swapped. A wide customizer ends up in a tall, narrow window and gets cut off. The frame should be 16 pixels larger than the customizer's preferred size in each dimension. The driver class should also be usable from outside its package.

In launchCustomizer, TestQueryStringCustomizer reads comp.getPreferredSize() and calls m_frame.setSize with prefSize.height + 16 first and prefSize.width + 16 second. setSize takes width first, so the axes are transposed. The Javadoc even states that it mirrors the button driver by swapping them. Any customizer whose preferred width and height differ comes up in the wrong shape and gets clipped. The fix is to pass width + 16 and then height + 16, not to shrink the padding or lay the frame out some other way. The button driver, TestQueryButtonCustomizer, has the same swap and needs the same fix, so both drivers stay consistent.

The doc comment has to change with the code. It should say the frame is 16 pixels wider and taller than the preferred size, and stop describing a swap. I am also making the class public so it can be launched from outside its package; TestQueryButtonCustomizer gets the same treatment. A test should pin down that a non-square preferred size, such as 200x100, gives a 216x116 frame rather than 116x216. It should also confirm that a class which is not a Customizer still returns quietly.